In the checkered list editing screen, typing in one row's title can overwrite the stored titles of other rows. This happens once rows have been scrolled out of view and reused, or after an item is deleted, and the app can also crash when an edit lands on a row that no longer has a position. Each row's text should be saved only to that row's own item. Edits made during deletion or rebinding should never crash the app.

In onBindViewHolder, a fresh anonymous TextWatcher is added to holder.titleEdit on every bind, and the old ones are never removed. A recycled EditText therefore collects one watcher per bind. Each of them writes into items at holder.getAdapterPosition() in afterTextChanged. The setText(title) call during a rebind fires every watcher already attached, so stale listeners run on each bind. There is a second problem: while a holder is being removed or is pending layout, getAdapterPosition() can return a negative value (NO_POSITION). items.set with that value throws an index error.

I plan to store the watcher on EditItemViewHolder as a textWatcher field. On bind I remove the previous watcher before calling setText, so loading the title does not write back into the list. Then I build the new watcher, store it, and attach it. I prefer this to adding a single watcher in the ViewHolder constructor, because the bind code already owns the watcher's body and its helper calls, and this keeps that structure intact. In afterTextChanged I skip the write when the position is below zero. The input filter still goes on before setText. A test should bind the same holder twice and confirm one edit changes exactly one item. It should also edit after a delete without crashing, and the list should still match the shown titles after scrolling. The HabitAdapter loadItems change, which clears before loading, is a separate fix.